The shared counting base for combined futures declares its fields under unclear names that don't match what the rest of the code uses. The combiner and the locking fallback expect a remaining-count field and a seen-exceptions set, so things don't line up. The fields should carry meaningful names that every user agrees on, and the field-updater lookups should still find them. The logger type should also be consistent across these classes.

Right now AtomicTrackingBase declares the counter as `b` and the set as `a`. Its static block builds the updaters by passing those same strings to AtomicReferenceFieldUpdater and AtomicIntegerFieldUpdater. FutureCombiner, though, reads `this.seenExceptions`, and RefCountedSetStore writes `cachedSet` and `refCount`, so the names disagree. I'm renaming the fields to `remaining` and `seenExceptions` and updating the string arguments in the same place. If a string doesn't match a field name, newUpdater throws. The catch then installs RefCountedSetStore, so the lock-free path would be lost. That's why the strings matter as much as the declarations. I'm also switching the logger to LazyLogger so it matches FutureCombiner's logger.

Along with this, RefCountedSetStore has to use the new field names, and FutureCombiner's calls need to match the AppHelpers method names (`collectMembers`, `countEntries`). Other helper subclasses probably need a look too. A test should check that `helper` ends up as a SetAndDecrementUpdater rather than the fallback. It should also check that concurrent decrements each return a distinct value, and that a second set passed to `collectMembers` doesn't replace the first one stored.